The screen that shows progress indicators (screen 2220, headed "Daily target") has no test coverage. Nothing checks that the stacked bar shows each share at the right cumulative point over a full track, that the spinner and bars use the brand blue #0057FF, or that the indicator shows what remains after the stored card sales. Nothing checks that dragging the seek bar writes its value into the linked field, or that the button restores the saved target. A regression in any of these would go unnoticed. A test should cover all of this, seeded from the stored "cardSales" and "targetAmount" values.

The media screens test class has tests that open server-driven screens and assert on what they render. The last one clicks an item in a strip and waits for the "offerSeen" preference to be cleared. No test exercises the progress widgets. The stacked bar, the spinner, the remaining-amount indicator, and the seek bar with its linked text field all go unverified, including how they pull values from PreferenceStore. I want one test that opens screen 2220 and pins down every one of these behaviours.

I seed the preferences first: "cardSales" as 20 and "targetAmount" as 150. After opening, I wait for "Daily target" to show up in the texts. The stacked bar in container 2221 should hold three ProgressBar children with progress 60, 100 and 100. That means 30 of 50 ends at 60, the preference-driven 20 of 50 stacks on top to end at 100, and the last child is the full track. I assert the first segment's progressTintList is #0057FF and the spinner 2225's indeterminateTintList has the same colour. Indicator 2226 should hold a SeekBar at 80, which is 100 minus the stored 20.

For the seek bar I considered calling setProgress directly. It would be simpler, but it reports fromUser as false, and the binding to field 2223 probably only reacts to real user changes. So I dispatch real MotionEvents through a small drag helper: a down at a quarter of the width, a move to half, a move to the target fraction, then an up. After that I idle the main looper. The test depends on the bar having a non-zero laid-out width, because that decides where the touches land. I only assert that progress rises above the initial 50, not an exact value, since the mapping depends on padding and thumb offset. The text in 2223 must then equal the new progress.

Last, clicking button 2224 should set the bar from the saved target. I await seek.progress reaching 150 because the update may be posted. I also check that the field reads "150". For 150 to be reachable, the bar's max probably exceeds 100, which is worth confirming on the screen definition. Only the imports the test needs change: ViewGroup, MotionEvent, SystemClock, Color, EditText, ProgressBar and SeekBar.